Entering a pairing code is meant to search the local network for the Mac or phone showing that code, but the app's pairing step does not currently build against the discovery code. Typed codes should find a nearby device or show a clear "not found" message.

Right now `PairingPayloadLoader.load` hands `withContext(Dispatchers.IO, ...)` a `PairDiscoveryCoroutine` built from only `activity` and `pairingCode`. The class's constructor takes subject, argument, a continuation and a kind. It also reports failure through `ErrorState`. The discovery class is being reduced to the one body the app builds, kind 4, the typed code's LAN search, and it now works with its own `ContinuationHandle` rather than `Continuation`. So passing it as a `withContext` block no longer fits.

My plan is to run the search inside an ordinary `withContext(Dispatchers.IO)` block. There I build kind 4 with a null continuation, call `invokeSuspend(Unit)` and cast the result to `PairingPayload?`. This probably holds only if kind 4's body never suspends; it looks like it blocks on a queue of discovered services. I still need to check that it cannot return a suspension marker, because that would break the cast.

The failure branch switches to the failure state type that exists now and keeps the message that names the code. The processing flag is still cleared before either result is handled.

Tests should pin down two cases. An unadvertised code should leave processing false and set the failure state with that message. A matching advertisement should yield a non-null payload.